On the "Me" master page, the profile header has to keep showing the signed-in user's avatar from `userInfo.imageUrl`. Both header states that set the avatar need this. The avatar view's loading API is changing, and the existing calls no longer match it.

The fragment fills the header in two places. One binds nickname, smart badge and tags. The other hides the tag container and shows the signature hint. Both read `userInfo.imageUrl` and pass it to `headerAvatar.setImageUrl`. The avatar widget is probably moving to a view class whose URL entry point is `setImageURI` taking a String; a Fresco-style drawee is one such class. If so, `setImageUrl` no longer exists, and both call sites must use the new name. I still need to check the field declaration and the layout to confirm the actual class.

I could instead call `Uri.parse` and the plain `ImageView` overload. I could also load through `ImageLoader`, as the new Meishilin header holder does for its own `headerAvatar`. I'll keep the view doing its own loading so placeholder and caching behaviour stay with the widget. One open point is an empty or null `imageUrl`. The holder guards with `TextUtils.isEmpty`, but these calls have no guard. I need to check whether `setImageURI` copes with that or needs a check. A test should show the avatar for a user with an image URL in both header states, and should show no crash and the default image when the URL is empty.